Several photo-editing paths misbehave and their tests only cover the happy path. If the camera reports success but leaves the photo file empty, the user should see the usual write-error dialog, and no editing screen should open. In the filter screen, a free scroll that stops between pages should settle on the nearest page, with the right dot highlighted, and the tests should not need real sleeps for it. Restaining the preview repeatedly must give the same colour every time. Staining before any adjustment filter exists should leave the view unfiltered rather than crash. The tests should pin all of this down.

The camera test returns a cancel result, then a non-cancel failure code, and checks that only the second one shows SAVE_PAGE_ERROR_WRITE. It never covers RESULT_OK with a file the camera left empty. In MenuActivity, `getBitmap` on an empty file probably yields null, and the code goes on to read `bitmap.height`. Worse, after the try/catch there is a second, unconditional `openActivity(AdjustmentActivity::class.java, 5)`, so even the caught FileNotFoundException case still opens the adjustment screen. I am turning a null bitmap into a FileNotFoundException so it reaches the existing dialog, and I am dropping the stray open. In the test, I dismiss the first dialog with `press()`, tap the button again, and return RESULT_OK without writing anything. Then I assert the same message and that no activity starts. The second tap only works if the initiating flag was cleared after the first result, so the test also guards that. I am renaming the test to say it covers empty photos.

The arrow helper in the filter test currently sleeps 300 ms and idles, because the page snap runs in `GlobalScope.launch` off the main thread. That is slow, and it is also wrong: the snap touches views and `lastPageId` from a background thread. Launching it on `Dispatchers.Main` keeps all of that on the UI thread. Robolectric's `idleFor(Duration.ofSeconds(1))` on the main looper should then run the 100 ms delay and the snap, so I can drop the sleep and the extra idle.

The arrows never exercise the snap itself, so I am adding a free scroll. I scroll to 16/10 of the width, which should round to page 2. Robolectric does not draw, so the scroll-changed listeners never fire on their own. I call `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`, idle the looper, and call `computeScroll` to finish the smooth scroll. Then I assert that the dot is 2 and `scrollX` is exactly twice the width. This depends on the snap rounding to the nearest page, as the activity's comment describes.

In ImageContainer, `applyColorMatrix` calls `postConcat` with each stain directly on `adjustImageColorFilterMatrix`. Each call therefore compounds the stains into the stored adjustment. Working on a `ColorMatrix` copy keeps the stored matrix as set. The test calls `applyColorMatrix` twice on the same white bitmap and asserts both pixels are equal, ahead of the existing channel checks.

`adjustImageColorFilter` is `lateinit`, so any read before `setColorControls` throws. Making it nullable with a null default means staining can probably fall back to no filter. The test builds a fresh ImageView, calls `applyStainColor` with an empty list, and asserts `colorFilter` is null. I still need to confirm that `applyStainColor` handles the null that way. The test first calls `setColorControls`, then `applyStainColor`, and calls `setColorControls` again afterwards. It must leave the matrix and filter objects static, so the shared AppTest setup now resets `adjustImageColorFilter` to null, since `reset()` evidently does not.

A few related fixes belong here as well. `takePicture` should show the write error when creating the file fails, and should clear `activityIsInitating` whenever no camera starts, or the button stays dead. `onLayoutFinished` should remove its listener after the first pass. The compare button should restore the saved filter on ACTION_CANCEL as well as ACTION_UP. BaseActivity should pass `ResultFlags.Finish` on when it finishes.